The product buy window (BabyPopWindow) will not build because its colour grid uses a custom grid view from the jf.other package, and that class is not available to the app module. The other parts of the jf screens are being brought into a compiling state, and this window blocks that. The buy window should build and open as before. Its colours grid should still lay out at full height inside the popup and not scroll on its own, so the user can see every colour of a product and pick one.

BabyPopWindow declares `gv_adapter` as `MyGridView` and casts the result of `view.findViewById(R.id.gv_adapter)` to that type. The grid shows the product's colours from `GoodsDetailsBean`, and each colour has its own stock. The import `com.evnenor.phone.boss.jf.other.MyGridView` probably does not resolve, so the whole class fails to compile. The rest of the jf code is in the same state: beans and base classes are missing, and an ImageLoader import points at an old package.

I could write a new MyGridView in jf.other. It would only re-create the usual GridView that measures itself at full height. The shared library already has `com.telrivio.library.mjj.view.NoScrollGridView`, which by its name does the same job. I will use that one for the field type, the cast and the import. The field is only used as a GridView, so the rest of the window should not care which subclass it is.

The cast has to match what the popup's layout inflates for `gv_adapter`. If the layout XML still names the old class by its full path, inflation fails, and if it names some other class, the cast throws ClassCastException. The layout still needs a look, and its tag should be the library class. A test should open the buy window for a product with several colours and check three things: no inflate or cast error occurs, every colour shows without scrolling inside the grid, and picking one still marks it through `setFlag` and updates the colour and stock text.